On a phone-sized screen, the Lists screen opened from the navigation drawer does not place its content reliably: its first row should start just under the toolbar, with the toolbar fully visible, but today the row can end up in the wrong spot, probably overlapping the toolbar. This makes the top entry hard to read or tap. The content should start exactly where the padded frame around the list says it starts. The existing home screen layout test should also cover this, so that the Lists screen stays correct and does not break again later.

Right now the screenshot test in HomeScreenTest only checks the home screen. It waits until the catalog shows, then checks that the toolbar is fully on screen and that the explore feed starts at its container's target visual top, 16 dp from each side. Nothing covers the other screens. Meanwhile ViewUtils.visualTopOf, the live value that padded layouts follow, reports the view's top as its location in the window: getLocationInWindow, refreshed on every pre-draw.

I think the cause is a mismatch in what "visual top" means. PaddedRecyclerView reports its visual top relative to its own top, as where its content starts. visualTopOf reports an absolute window coordinate instead. When a padded frame wraps a list, as the Lists screen's frame does, whatever consumes that value probably gets a position that already includes the toolbar and status area, or skips the list's own padding and scroll. So the first row is placed against the wrong reference.

I want visualTopOf to follow the same definition PaddedRecyclerView uses. The value becomes the frame's top padding, minus its scroll, plus the visual top of its first child that reports one, which FirstVisibleViewVisualTop already computes from a list of views. That makes the parameter a ViewGroup, because it has children to ask. I still need to check every caller that currently passes a plain View. The javadoc should state the new meaning. The other route the current code hints at is to keep window coordinates and subtract the consumer's own window position. I'd rather not: that ties the value to whichever ancestor reads it and breaks as soon as something in between scrolls.

For the test, I open the drawer with GravityCompat.START and no animation, so the drawer does not have to finish animating. Then I find the "Lists" entry. The click listener may sit on an ancestor rather than the TextView, so I climb parents until hasOnClickListeners is true, then call performClick. To find the entry, I generalise the existing find helper to take an optional text compared with contentEquals. The old two-argument form delegates to it with null, and the unchecked suppression moves to the new overload. The screen appears asynchronously, so listsFault returns a reason string and the test keeps checking it. Each round idles the main looper for 16 ms, sleeps 200 ms, and stops after a 60-second deadline, the same pattern as the home check. The early outs are "Lists screen not open" while stackItems holds something other than a ListsStackItem, and "no row" while paddedRecyclerView is null or has no first view yet.

The check reaches the toolbar through the stack item's secondaryView, cast to ToolbarStatusHolder, then getWrappedView().getToolbar(). That needs imports for GravityCompat, ListsStackItem and ToolbarStatusHolder, and the class javadoc should describe the new step.

What the test should pin down is this. The Lists toolbar passes the existing onScreen check, meaning it is shown whole in the window. The first row's window top is at or below the toolbar's bottom, which is its window top plus its height. When it fails, the message gives both numbers. The uncaught-exception list must still be empty at the end, so the drawer navigation cannot hide a crash.